The app's shared click-dispatch listener lives in com.google.android.material.datepicker under the opaque name l_2. That misplaces app code inside a third-party library's package and hides its purpose. It should sit in the app's own UI package under a descriptive name, with click behaviour unchanged everywhere.

Right now every screen that needs a header action or a row click builds com.google.android.material.datepicker.l_2 with a numeric kind and a target object. ActivityCustomContact passes kind 29 and itself for its contact-all action. Other callers include the battery, calendar, clock and contact activities, HeaderLayout's back icon, QuoteCard and several adapter view holders. The class name says nothing, and its package suggests it belongs to Material's date picker, which it plainly does not. I'll move it into the ui package as ViewClickListener and keep the (int, Object) constructor and every kind number as they are.

I'm renaming rather than splitting it into one listener per kind. That keeps the dispatch untouched and the change mechanical. Each call site only needs its import or fully qualified name updated. The ActionListener doc comment also names the class, so it needs updating too. The remaining callers still need a search so that nothing references the old path. A check should confirm that each kind still triggers the same action, for example that the contact-all button in this activity still responds.